The test Javadoc comments open with "Job 26:", "Job 27:" and similar numbers. These refer to a job list that a reader of the code cannot look up. Each comment should start directly with what the test does, so that it reads on its own. The same cleanup applies to the other test classes.

In TaskJobsTest, three Javadoc blocks begin with a job label. Two say "Job 26:" and one says "Job 27:". After the label comes a description of the behaviour: menu 020's calendar of my tasks, a task made from a record, and the custom-group view. The labels point at a numbering kept outside the code. Someone maintaining the tests has no way to resolve them, and they will go stale. I drop the label and capitalise the first remaining word ("Menu", "A", "The"). The rest of each sentence stays as it is.

I leave the test method names alone. ThemeJobsTest still has names like job51_themeListView, and renaming those would be a separate and wider change. The same sweep runs through RulesJobsTest, AttendanceJobsTest, ThemeJobsTest and TripCarTest, including class-level comments such as "Jobs 121-124". Some comments mention a second job partway through, as in "Job 15: the form's record row". Those need the inline label taken out and the sentence kept whole. This only touches comments, so no test behaviour changes. The check is simply that the suite still compiles and runs.